Route parsing needs its behaviour pinned down in three places. Per-segment duration annotations do not add up to the route's total duration, so ETA along the route drifts. A leg with no steps has no clear geometry range. A truncated polyline should be rejected, not half-decoded. The wanted outcome is that cumulative durations are scaled so they end exactly at the route total. A step-less leg should start and end at the last known point. A cut-short polyline should make parsing yield no route.

RouteParser.parse turns the route JSON into a RouteModel. That JSON carries a polyline6 string, per-segment annotation durations, and legs that hold steps with geometryStartIdx. The model exposes cumDurS per geometry point and legs with geometryStartIdx and geometryEndIdx. The raw annotation durations often do not sum to the route's durationS. If cumDurS is the plain running sum, the last point's time disagrees with the advertised total and remaining-time estimates drift. So the parser should scale each segment by durationS over the sum of annotations. With segments of 10 and 30 against a total of 80, the cumulative values become 0, 20 and 80. Spreading the whole gap onto the last segment is the other option, but it skews the timing there, and proportional scaling keeps the relative pacing.

A leg's start index comes from its first step. A leg with no steps has nothing to read, so it should borrow from its neighbour. For a final step-less leg, the only sensible range is the last point to the last point: start and end both at index 2 for a three-point line. I still need to check how the parser derives geometryEndIdx from the next leg's start, so that the earlier leg still ends at the right index.

Truncated polylines must fail cleanly. If the decoder stops mid-varint, or ends with a lat and no lon, it can quietly produce a wrong point. In that case parse should return null. The test builds its own polyline with a local encoder: three points about 111 m apart in latitude. It escapes backslashes for the JSON and checks the scaled cumDurS values, the last leg's indices, and the null result after dropping the final character of the encoded line.